The charging control shows the start or stop button with its enabled state inverted. At rest, when the user should be able to start or stop charging, the button is greyed out. While a start or stop is already in progress, the button is tappable. Users therefore cannot begin a session from the location screen. Tapping during a pending request could also send a duplicate. The button should be enabled when the action is available and disabled while it is in flight.

In ChargeControlView.setPhase the switch runs on the Phase ordinal. Case 0 hides both buttons. Cases 1 and 2 show only the start button, and cases 3 and 4 show only the stop button. Right now the odd case (1 or 3) sets startLabel or stopLabel enabled to FALSE, and the even case (2 or 4) sets it to TRUE. The existing comment says the same: "disabled then enabled." But the first of each pair is the resting phase, where the action should be available, and the second is the in-progress phase. So the flags are swapped. I only swap the TRUE/FALSE values in those four cases and rewrite the comment to match.

I keep the ordinal-based switch. Switching to named constants would be cleaner, but it would also widen the change. The comment already warns that reordering Phase changes behaviour, and any ordinal above 4 still changes nothing. Visibility handling stays the same. I should probably check that the Phase constants really are declared rest-then-in-progress for both start and stop.

In StartSessionFromLocationTest, the start button should now be found enabled. The test should assert isEnabled() on it rather than only assert it is not null, and then confirm the start_charging label before clicking.